Tests built on the shared app test base can't release the ORM's process-wide open database helpers on their own. The only way to clear them is buried in the base setup. A new ORM-level test needs to build stores under different names and versions and start from a clean registry. It also needs to do this within a single test.

Today the base setup reaches into PersistentStoreCoordinator's static openHelperRegistry by reflection. It closes every SQLiteOpenHelper in it and clears the map, and it does this inline before calling the application's onCreate. The coordinator keeps helpers open by name for the whole process. So a test that opens a store, then wants it reopened at another version or rebuilt, keeps getting the cached helper. A new ORM test that builds stores by name and version from a subclass probably needs this reset mid-test, and it has no way to reach that inline code.

I'll move the loop into a protected static method on the base class and have setup call it. Setup still does the same thing, and subclasses can call it too. Since a helper should be usable from test bodies without forcing a throws clause, I'll wrap any reflection exception in an IllegalStateException. Clearing the map after closing matters, so the next store with the same name opens fresh. A test should open a store, close the stores, reopen the store under the same name with a different version, and check that the schema matches.